The account data class refers to libGDX through short, unclear names (`com.badlogic.gdx.g`, `com.badlogic.gdx.math.g.a`) that are not the library's public API. So the class does not build against standard libGDX. It should compile and keep recording the platform and generating a random seed exactly as it does today.

Right now `AbstractAccountData` imports `com.badlogic.gdx.g` and sets its `platform` field from `g.app.getType().name()`. `generateRandomSeed` calls `com.badlogic.gdx.math.g.a(1, 100000000)` when `randomSeed <= 0`. Neither name matches the libGDX API we build against. I'll point them at `Gdx.app` and `MathUtils.random(1, 100000000)`. The behaviour meant here is a random value between 1 and 100000000, which I believe is inclusive, and I'll keep those bounds unchanged. I'll leave the seed call fully qualified as it is now rather than add an import, so the change stays minimal.

The same kind of names appear elsewhere in commons: `AppInstallTracker`, `CommonsConfig`, `AppInfo`, `CrashReporter` and `CrashInfo`, including the Gson usages. All of them have to move to the real API together, or the module still won't build.

`platform` is initialised when the object is constructed, so `Gdx.app` must already be set. A test probably needs a headless backend. It should pin three things:
- `platform` equals the application type name.
- A seed that is `<= 0` becomes a value in [1, 100000000].
- A seed that is already positive is left untouched.